The saved-games store does not keep a round's counters. The DAO interface that ProgressDatabase forwards every call to declares eight id-only writes. They cover a move made, a rotation used, the four writes a lost game runs when its end screen opens (the end-screen flag and the before-bomb copies), a finished game and a bomb used. SavedGameDaoImpl does not implement these writes, and the DAO is not bound in DatabaseModule. Each of the eight needs to reach its matching database statement. Resetting a game should remove its row, so a played or lost game's moves, rotations and before-bomb counts persist correctly.

SavedGameDaoImpl today overrides a set of descriptively named methods: deleteGame, setGameDailyCompleted, setGameEndOpened, markGameFinished, setGameCompleted, markGameUnfinished, clearGameEnd and resetGame. The SavedGameDao interface now declares eight id-only writes instead (applyBreak, applyCatch, applyConst, applyReturn, applyExtends, applyThrow, applyFinally, applyPackage), so these overrides no longer match anything. Nothing in DatabaseModule binds SavedGameDao to an implementation either, so ProgressDatabase has nothing concrete to forward to. resetGame runs a ResetGameCallable. I want a reset to drop the game's row, the same way deleteGame does, and TransactionCallable3 is probably the one statement that removes a game by id. I still need to confirm that deleteGame's callable is that same one before relying on it.

My plan is to keep the existing named methods as plain public suspend functions and drop their override modifier, since tests and internal code can still call them directly. I then add the eight interface overrides and map each one to a statement by what its callers mean. A move from GameSceneController.applyDefault goes to the moves-plus-one statement, which is probably database.breakState. A rotation used in checkStatic goes to TransactionCallable9. The lost-game group from GameEndFailedHandler covers the end screen opened plus three before-bomb copies. For that group I delegate applyConst to setGameEndOpened and applyThrow to markGameUnfinished, and run database.elseState and LongTransactionCallable2 for the other two. The two writes no caller uses take the statements left over: applyFinally becomes setGameCompleted, and applyPackage runs database.caseState, probably the bombs-used-plus-one statement.

Where a statement exists only as a cached statement on the database holder, with no callable class of its own, I don't want to write a new class per statement. IdUpdateCallable is the better fit. It binds the id into slot 1, runs the statement inside its own transaction, and clears inUse when it used the cached statement. That mirrors what TransactionCallable9 and TransactionTask already do for their statements. Reusing the statement holders that already exist keeps the SQL in one place, so I don't have to invent new SQL for them. Delegating to the existing named methods also means each write has one path, not two that could drift apart.

Some edge cases need care. Each write runs in its own transaction, as the existing comment above the status setters warns. The four lost-game writes are therefore not atomic together, and I am not changing that here. TransactionTask and TransactionCallable3 return something that is cast with `as Unit`, so resetGame now needs that cast too, as markGameFinished already has. Once ResetGameCallable is unused, its import goes, and the new callables need importing.

Other files have to change alongside. DatabaseModule needs a binding from SavedGameDao to SavedGameDaoImpl, because ProgressDatabase__Factory fetches the DAO by type. clearGameEnd and setGameDailyCompleted still need statements of their own. For those I can build a StatementCache from SQL through a small helper and reuse IdUpdateCallable.

A Robolectric test should pin the behaviour down end to end through ProgressDatabase. It should insert a game, apply two moves and one rotation, and then run the lost-game sequence in order. At that point movesCount, rotationCount, movesBeforeBombCount and rotationBeforeBombCount should read 2, 1, 2, 1. The copies should match the live counts, which shows the moves and the rotation reached their columns and were copied into their before-bomb ones. After that, calling resetGame on the underlying SavedGameDaoImpl should make the fetch for that id return null.